The data-binding classes for the player settings screen and several other layouts are noisy and hard to read. Redundant casts like `(Object) null` and `(View) root` add nothing. Each static initializer uses a throwaway `sparseIntArray` local that aliases `viewsWithIds`. Other cleanups in the set include a misleadingly named field. The goal is simpler, uniform code that behaves exactly the same, so future edits to these bindings are less error-prone.

In PlayerSettingsBinding, the constructor clears the root tag with `setTag((Object) null)` and calls `setRootTag((View) root)`. The static block creates a local `sparseIntArray`, assigns it to `viewsWithIds`, and then does the first `put` through the local while every later `put` goes through `viewsWithIds`. That mix makes a reader wonder whether two maps exist. Dropping the local and writing every entry through `viewsWithIds` removes the confusion. The casts are probably redundant, since `root` is presumably already a View.

I'm worried about `setTag(null)`. If `setTag` had more than one overload, a bare null could become ambiguous and fail to compile. For a plain View this probably resolves to the single-argument `setTag(Object)`, but I'll check that it compiles. The index comment and the mapBindings index order must stay exactly as they are, because the constructor casts depend on them. I'm applying the same cleanup across the sibling bindings for consistency. A test should inflate the player settings layout and confirm that every field, such as `videoView` at index 1 and `ratioGroup` at index 7, resolves to the expected view type, and that the root tag is cleared.